Stores can turn on review sorting in their review integration's config (sortEnabled), but the app ignores it. The review list always shows reviews in one order and has no way to change it. When the store enables sorting, the review list should show its sort button. Tapping it should open the sort choices, each with a readable label and tied to the sort value the reviews API expects. Picking a different choice should reload the reviews from the first page in that order. Stores that leave sorting off should see no change.

Right now the review settings loader in ProductService does nothing; its comment says there is nothing more to fetch. So nothing records that the store wants sorting. CommonReviewListActivity loads page 0 once in onCreate. In onRestart it clears adapter.reviews, notifies the adapter, resets page to 0 and loads again. The activity already holds overlayLayout, formLayout and a sort field, and a ReviewListOpenListener exists for opening the choices. Probably loadReviews already passes sort to the API. What is missing is a source for the options and the wiring between them and the list.

I'll have loadReviewSettings fill a static list of ProductSortOption from two string arrays, review_sort_list for the labels and review_sort_values for the API values. The preload's execute clears that list first, so a store that turns sorting off doesn't keep stale options. In the activity, setUpSort always looks up the overlay and the form. If the list is empty it returns, so the sort button stays hidden for stores without sorting. Otherwise it shows the button and adds a padded TextView per option to the form. A simple static set of choices doesn't need an adapter.

Choosing an option closes the overlay and form. If the choice equals the current sort, it returns without reloading, and the equality check must handle a null sort. Tapping the dim overlay reuses sortBy with the current sort, so it only closes. A real change stores the new sort and reloads. The reset-and-load steps are the same ones onRestart already runs, so I'll pull them into one reload method rather than copy them, and onRestart will call it too. The layout needs reviewListSortBtn, reviewSortOverlay and reviewSortLy, and the two string arrays must have matching lengths.

The test should start from the launcher. It opens the Linen Shirt product page, taps the rating row, and checks the default newest-first order. Then it taps the sort button, picks another option, and asserts that the list reloads in that order. After that the existing steps still apply: a review without a star is refused, and one with a rating and a photo is posted and listed.